The Robolectric job tests for the task app each keep their own copies of the same small helpers. ProfileJobsTest, TaskJobsTest and MoneyJobsTest each carry some of them: reading a TextView's text, opening the Profile tab, finding a started screen, finding a view by its text, reading ToastUtil's custom-view toasts, and feeding a picked image back through PictureSelector. The copies have already drifted apart, and some toast and dialog checks look too early, before the text has arrived. I want one shared set of helpers that every test uses, with toast and dialog assertions that wait for the expected text rather than racing it.

Today ProfileJobsTest defines its own private `text`, `profileTab`, `className`, `find`, `toastText` and `pick`. TaskJobsTest has its own `row`, `text`, `tabs`, `started`, `tips` and `toast`. MoneyJobsTest has yet another `profileTab`. They overlap but differ in detail. `toastText` walks the toast view for the first TextView. TaskJobsTest's `toast` reads `R.id.tv_msg_text` directly. `pick` resets `DoubleUtils.lastClickTime` by reflection and writes image bytes inline. Each test also reaches into `server.store.find("users", "token", ...)` itself.

TestServer is already the shared entry point for starting the server, signing in, tapping and awaiting, so that is where these helpers belong. I'll move them there as public statics and import them statically. `lastToast` itself should read ToastUtil's centred toasts out of their view. Then the separate `toastText` goes away, and the feedback test can assert "请输入反馈内容" through `TestServer.lastToast()` directly.

For started screens I'll use the TaskJobsTest shape: a string of the class name plus an optional extra. This makes the bind-Alipay check read as `ModifyZFBActivity` plus " tixian" under the "from" extra, and the cash-out check as `CashOutActivity` plus " 128.5" under "money". The row loops in the profile test become tap-then-`started`. The logout check still needs the intent flags, so it keeps the local `opens` and reads the component class name inline. `latestAlert` also stays local, because logout still taps its `tv_dialog_sure`.

Image picking becomes two steps: `image(name)` makes the file, and `pickImages(screen, view, files...)` answers the picker. Every picker call site in this test then changes over: the avatar, and the front and back of the ID card. The avatar test compares the uploaded bytes against the picked file, so the helper must hand back real files on disk.

The timing cases matter most. "个人资料修改成功！", "实名认证成功", "支付宝绑定成功" and "感谢您的反馈！" are shown as the screen finishes. A single `lastToast()` read can catch an older toast, so these go through an `awaitToast` that polls until the text matches. The same applies to dialogs. "您已加入战队「先锋队」，不能再创建战队" and "已经是最新版本！" are read through a `dialogText()` inside the await condition, instead of awaiting "a dialog is showing" and then reading whatever is latest. The update dialog check likewise waits until "版本：V1.1" actually appears in the latest dialog's decor view before it looks for "修复若干问题" and taps "立即更新". The Alipay-binding prompt moves to a `TestServer.confirm(text)` that checks the message and presses sure.

TaskJobsTest and MoneyJobsTest also have to drop their local copies and unused imports, and switch to the shared `row`, `tabs`, `text` and `user`. The shared `profileTab` must still wait for the name and the "%" completion rate, so the profile assertions don't run against an empty header. Afterwards the suites should pass unchanged in intent. Each assertion should still pin the same screen class, extra, toast or dialog text, and the stored record as before, only through the shared helpers, with no fixed-time reads of text that arrives late.